CollapsingTitleRedesignedFragment no longer compiles against BaseFragment's current API. The base class now takes a non-null title in setTitle and exposes the window background colour through a getter, not a property. The fragment should build again and keep its app bar colouring and title margin behaviour.

Right now the fragment overrides setTitle with a nullable String parameter. It reads windowBackgroundColor as a property when it colours the app bar and scrims in its window-background setup. BaseFragment has probably moved to a non-null setTitle(String) and a getWindowBackgroundColor() method. So the override no longer matches, and the property access no longer resolves. The sibling fragments, CollapsingTitleFragment, CollapsingTitleVBFragment and LiftableTitleFragment, are being adapted the same way.

The least invasive fix is to mirror the base signatures exactly, not to wrap or shadow them. That means a non-null title override and a call to getWindowBackgroundColor() inside ContextCompat.getColor. The early return when there is no context stays as it is, and the extra top margin from topScrollingContainerMargin is still added after super.setTitle. Callers that passed a nullable title now have to pass a non-null one, for example with orEmpty(); other subclasses probably need a look for that. A test should check that the app bar background matches the resolved window colour and that setting a title applies the margin.